The playback clock on the background audio window (elapsed time and total length) is wrong for some users. In time zones with a half-hour or quarter-hour offset the minutes come out shifted, clips longer than an hour wrap back to zero, and some locales may show non-ASCII digits. The clock should show plain elapsed minutes and seconds everywhere.

Right now `updatePlaybackProgress` feeds `mPlayer.getCurrentPosition()` and `mPlayer.getDuration()` into a shared `SimpleDateFormat("mm:ss")`. That treats a millisecond count as a point in time since the epoch and formats it as a wall-clock time in the device's default zone and locale. Where the zone offset is not a whole number of hours, the minutes field is off by that part of the offset. `mm` also drops hours, so 61 minutes shows as "01:00". The default locale may also swap in its own digits. The comment above the field already promises that 125000 becomes "02:05", which only holds by luck.

Setting the formatter's zone to UTC would fix the offset, but it would still wrap at an hour and still depend on locale. I would rather compute the value myself. I convert to whole seconds and print minutes and seconds zero-padded with `Locale.US`, in a static helper that replaces the instance field, and I drop the `SimpleDateFormat` import. Minutes then keep counting past 59 and may take more than two digits. A `getDuration()` of -1 truncates to 0 seconds and shows "00:00". A test should check 125000 → "02:05", 0 → "00:00", 59999 → "00:59", and a value over an hour such as 3725000 → "62:05".